The adapter behind the market order change-history screen is named OrderHistoryAdapter2. The name says nothing about what it shows, and it is easy to confuse with the other numbered order-history adapters. Give it a name that ties it to the change-history screen so readers can find and tell it apart.

OrderHistoryCallback handles one page of change-history results. On page 1 it builds a fresh OrderHistoryAdapter2 from the activity's order list, hands it to MarketOrderChangeHistoryActivity.setAdapter, and sets it on the recycler view. Later pages append to the existing adapter. The class itself lists change-request entries, one card each, with nested products drawn by OrderHistoryAdapter4. The "2" suffix carries no meaning. Since the class belongs to MarketOrderChangeHistoryActivity, naming it MarketOrderChangeHistoryAdapter matches its only screen. I prefer that to another numbered or generic "OrderHistory" name, which would keep the confusion.

This is a pure rename with no behaviour change. Every reference has to move together: the import and constructor call in the callback; the field, getAdapter and setAdapter in the activity; ChangeHistoryClickListener's field and constructor; and the comment in MyOrderDetailAdapter that compares layouts. The class file moves to the new name, and its nested OrderHistoryHolder keeps its name. Any remaining references, including reflection or string uses, probably need a project-wide search. There is nothing new for a test to check beyond the build compiling and page 1 still replacing the adapter.